When a user taps to edit one of their shared goods, the route to the publish-goods screen is built with single-letter calls named `a` on the Postcard, so it is unclear what they do. The readable, named ARouter calls are wanted instead, so the edit flow is easy to check. Returning from the editor must still reload the list.

Right now, outside manage mode (`!isManage`), the code builds a Postcard for "/c01/15/ui/publishGoods". It attaches `goodsId` and `shareId` with calls named `a(key, value)`. It then calls `a(MyShareNewActivity.this, REQUEST_CODE_EDIT)` to start the editor for a result, so `onActivityResult` can reload the list. The overloaded `a` hides which call adds an extra and which one navigates. That makes the code hard to review and easy to break. I'll use `withString` for the two ids and `navigation(activity, requestCode)` for the launch. The same swap is going into other screens, which use `withInt` where the value is an int.

The one trap is the launch itself. I must not use plain `navigation()` here, because that would drop the request code and the list would no longer refresh after an edit. `withString` is right only if `getGoodsId()` and `getShareId()` return strings, and that still needs a check. The publish screen should also read both keys under the same names.

A test should tap edit in non-manage mode and check three things: the editor opens with both extras, returning with a result reloads the list, and manage mode does not navigate at all.